The file list screen has several rough edges. When the list refreshes, it jumps back to the top and the user loses their place. If the camera subfolder setting is an empty string instead of unset, no files appear even when a known camera serial could supply a folder. Files of unknown length can produce a broken duration bar. The screen's title should also show the free storage space. Refreshes should keep the scroll position, and every file should render cleanly.

The refresh routine builds a new MyAdapter from file_list and hands it to id_ListView with setAdapter. Setting a new adapter resets the scroll position, so every refresh sends the user back to the top. I'll read getFirstVisiblePosition before swapping the adapter and call setSelection with it afterwards. Rebuilding the adapter stays as it is. If the list shrinks, or the adapter is null, the position may point past the end. ListView probably tolerates that, but it is worth a check. The same screen should show free space in its title, so I'll look up id_layout_menu_title and id_my_files_menu_title next to the other setup lookups. The code that fills in the text still needs a look. The test expects a title of the form " N MB " followed by the free_space string.

In the subfolder lookup, the fallback to the first entry of MeSettingsActivity.list_of_all_serials only runs when sub_folder_for_camera is null. An empty string skips the fallback, and then nothing is shown. I'll test it with MUR.S_empty instead, which I take to treat null and empty alike. Its exact behaviour still needs a look.

In the duration bar, prog_ is cell_file_long_sec times Width_after_txt, divided by AA.Max_long_video_file_sec. When the length is unknown and comes through as -1, prog_ goes negative. A negative layout width is not a pixel width: -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so an unknown length could even draw a full-width bar. Clamping with Math.max(prog_, 0) gives such files no bar at all.